The appointment screens tell their activity that a clean schedule was switched on or off by sending the "com.elnolor.anbot.clean_switch" broadcast system-wide. Both sender and receiver live in our own app, so this message has no reason to pass through the system or be visible to other processes. Keep it inside the app and make sure toggling an appointment still reaches the screen that handles it, in both the unibot and ui clean-setting flows, with the same deviceinfo data as today.

Right now, toggling alarmOpenToggle in AppointmentAdapter builds an Intent with the "com.elnolor.anbot.clean_switch" action and a String[] "deviceinfo" extra. It holds the jid, the hour and a seven-digit day string, which is "0000000" when repeatTime is empty. It then calls mcontext.sendBroadcast. AppointmentActivity registers its receiver for that action with registerReceiver in its setup and removes it in onDestroy. That is a global broadcast, routed through the system, for a message that only ever goes from an adapter to its own activity in the same process.

I want to move both ends to LocalBroadcastManager. The sender and receiver have to change together. A local broadcast never reaches a receiver registered on the Context, and a context broadcast never reaches a local receiver, so switching only one side would silently drop every toggle. That means all four sendBroadcast calls in this adapter (on and off, each with and without repeatTime), the single call in the ui package adapter, and the register/unregister pair in both AppointmentActivity classes. I keep the pairing in onCreate and onDestroy the same and leave the intent action and extras untouched, so the receiver's parsing does not change. LocalBroadcastManager.getInstance accepts whatever Context mcontext is. The support v4 dependency probably already exists, but I still need to check it for each module.

A test should toggle an appointment on and off, with and without repeat days, and check that the activity's receiver gets the matching deviceinfo array. It should also check that nothing is delivered once the activity is destroyed.